The redeem store list no longer builds once the project moves to AndroidX and a newer major version of Glide. The adapter still imports the old support-library classes and uses Glide 3 APIs: GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and DiskCacheStrategy.RESULT. None of these exist after the upgrade. The adapter needs to compile against the new libraries and keep its current behaviour. Each sticker cover should still load, cache only the decoded, transformed image, and show an animated cover frozen on a still frame rather than playing.

Right now the adapter binds each item's cover with Glide. It passes DiskCacheStrategy.RESULT and a GlideDrawableImageViewTarget with a loop count of 0. Its onResourceReady override calls super, which starts an animated drawable, and then calls stop() on the GlideDrawable so the cover rests on a still frame. The imports pull RecyclerView, ContextCompat and NonNull from android.support. After the AndroidX and Glide 4 upgrade, all of these references are unresolved.

The imports map straight to androidx.annotation, androidx.core.content and androidx.recyclerview.widget. In Glide 4, RESULT is called RESOURCE, with the same meaning: decoded and transformed data only, not the source. The comment should name RESOURCE so it matches the code. The replacement target is DrawableImageViewTarget. It has no loop-count constructor, so the 0 argument is dropped and only the ImageView is passed. The callback now receives a plain Drawable and a Transition<? super Drawable>. A plain Drawable has no stop(). Not every resource is animated, because a static cover arrives as a BitmapDrawable. I considered loading with asGif to get a typed resource, but that would break non-GIF covers. Instead I keep the generic drawable load and call stop() only when the resource is an Animatable. That covers GIFs and leaves static images untouched.

RedeemDetailFragment needs the same target rewrite for its cover, plus asGif and asBitmap moved ahead of load with SOURCE replaced by DATA. RankTopicsFragment has similar changes, and other callers across the project probably do too. A check should confirm that an animated cover shows a single still frame and does not loop, that a static cover renders with no ClassCastException, and that the cache holds only the transformed result.